The setting commands read their new values through argument helpers under `net.minecraft.commands.arguments` (`BooleanArgument`, `DoubleArgument`, `IntegerArgument`, `StringArgument`). These probably don't resolve against the libraries the project builds with, which keeps the command package from building. Every place that reads a typed `"<name>-new"` argument should read it through Brigadier's own argument accessors. The commands should otherwise behave exactly as they do now: same argument keys, same consumer, save and message flow, and the same handling of unrecognised TriState input.

Each setting branch in `SettingLiteral002` reads its value from the command context by the key `"${name}-new"`. It then calls the consumer and `ActiveConfig.bridge.save()`, and sends a system message. The TriState branch is different: it runs the input through `TriState.parse` and reports the valid entries joined with "|" when the result is null. The reads currently go through `BooleanArgument.getBool`, `IntegerArgument.getInteger`, `DoubleArgument.getDouble` and `StringArgument.getString`, all imported from `net.minecraft.commands.arguments`. Those helpers are most likely the problem. The nodes registered by `boolArg`, `intArg`, `doubleArg`, `stringArg` and `greedyStringArg` are probably plain Brigadier argument types, and Brigadier ships matching static getters on `BoolArgumentType`, `IntegerArgumentType`, `DoubleArgumentType` and `StringArgumentType`. I still need to confirm what those builder helpers register.

The direct fix is to import the Brigadier types and call their getters with the same context and key. I could write a local wrapper around the lookups, but Brigadier already provides exactly these accessors, and they operate on `CommandContext<CommandSourceStack>`. A wrapper would only add a layer. Because the method names are identical, only the owning class changes at each call site. The ordering stays as it is: the consumer runs first, then save, then the message.

The same helper classes are used throughout the command package, so this can't be limited to one file. `SimpleSettingBoolExecutor`, `SimpleSettingDoubleExecutor`, `SimpleSettingIntExecutor`, `BoolSettingExecutor002`, `BooleanSettingUpdate`, `DoubleSettingUpdate`, `StringSettingUpdate`, `SettingBoolArgExecutor`, `BoolSetting002` and `GreedySetting` each need the same import swap and call-site change. I'll search the rest of the project for any remaining `net.minecraft.commands.arguments` imports so nothing is left half-migrated. The lookup key must stay exactly `"$name-new"`, because Brigadier throws when asked for an argument name that was never registered on the node. Greedy strings may contain spaces, and `StringArgumentType.getString` returns the whole captured text, so nothing changes there.

A test should build a small dispatcher with a boolean, integer, double, greedy string and TriState setting, execute commands against it, and check three things. First, the consumer receives the parsed value. Second, save is invoked after the consumer. Third, the confirmation message names the setting. For TriState it should check that an unrecognised word gets the joined list back and leaves the stored setting untouched.